When I edit the notifications for one key on a pool without a premium account and the save is blocked by the one-notification-per-pool limit, that key's existing notifications silently disappear. A blocked save should leave everything as it was, so users do not lose alerts they already had. Separately, deleting a pool from the pool screen should go through the same pools manager the screen already uses for its other edits.

When saving a key's settings, the code fetches that key's alerts with am.getAlertsByKey and calls am.removeAlerts on them straight away. It does this so the pool-wide count from getAlertsByPool does not count them twice. Only after that does it add one per filled acw0/acw1 slot and check the premium limit. If the limit is hit, the code shows PremiumDialogBuilder and sets ok to false, but the old alerts have already been removed. Putting them back on the blocked branch would be clumsy. I would rather not touch them until the save is known to go ahead. So I leave them in place and subtract keyAlerts.size() from the pool count, and call removeAlerts only in the else branch, just before addAlert runs. The subtraction is sound because the key's alerts are fetched for the same m_userPoolId, so they should be a subset of the pool's alerts. The example in the comment still holds: one alert on another key plus both boxes checked gives 3 and is blocked. The comment needs rewording to say the old alerts are left out of the count and not removed up front.

In the delete dialog, a fresh PoolsManager is built just to call removeUserPool, while the rest of the activity uses m_upm. Using m_upm probably keeps the removal in step with the instance that updateUserPool writes through. A test should set up one alert on another key and one on this key, check both boxes without premium, and assert that the save is blocked and this key's alert is still there.